The 球阀 valve form test fills its status field through a generic setter, not by tapping the choice a worker would tap. So it never checks that the 圈数 option shows up as a tappable choice, or that the cycle-number field starts hidden and appears only after that choice. The test should exercise the real screen behaviour.

Right now the test opens RecordFmQbActivity, picks valve V2, then calls the set helper on R.id.selectQbStatus with "圈数". After that it asserts that layoutCycleNumber is visible and that committing toasts "请输入圈数". Setting the value directly skips the option views entirely. If the status choices were never rendered, for example because their dictionary entries weren't loaded, the test would still pass. It also never checks the starting state, so a layout that is always visible would pass too.

I'll assert layoutCycleNumber is GONE before choosing. Then I'll find the option by its tag "圈数" inside selectQbStatus and performClick it, the same way the leak, patrol and order tests now click tagged options. The visible assertion and the commit toast check stay as they are. A missing option makes findViewWithTag return null, so the test fails loudly. This test may also need dictionary seeding like the others, which still needs a look.